The static `inflate` and `bind` helpers on `LanguageSettingsFragmentBinding`, and on the other binding classes, ignore the app's default data binding component. They read an unclear `DataBindingUtil.a` field into an unused local and then pass `null` as the component. Any binding adapters supplied through a default component are never applied. These helpers should use the app-wide default component, as the standard overloads are expected to.

Right now each no-component overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing uses. It then delegates with an explicit `null` component. So if someone registers a default component through `DataBindingUtil`, these entry points quietly skip it. The unused local also ties the class to an unclear field name. The fix is to read `DataBindingUtil.getDefaultComponent()` and pass that value on. When no default is set, it is presumably null, so behaviour in that case stays as it is now.

The same pattern appears in `DktFragmentBinding`, `EndOfYearFragmentBinding`, `EvaluationDetailsActivityBinding`, `LanguageFragmentBinding`, `ItemGuardianDetailsBinding`, `TimetableLessonListItemBinding`, `NoteItemBinding`, and probably other binding classes. I'll change them all the same way so they stay consistent. A test should set a default component and check that the simple overloads hand it to the component-taking overloads. It should also check that inflating with no default set behaves as before.